In cluster connection mode, granting or revoking privileges on a specific table has no table-level effect. The table argument is silently dropped, so the node only ever sees a namespace-wide grant or revoke. Per-table grants and revokes need to reach the cluster intact. Otherwise table-level access control through the SQL layer and the admin API does not behave as callers asked.

Today `grant` and `revoke` in `ClusterClientAdmin` accept a `@Nullable String table` but never use it. The lambda passed to `execute` builds a `GrantRequest` or `RevokeRequest` with header, username, namespace and privileges only, and never sets the table name. Any table-scoped call therefore goes over the wire as if it targeted the whole namespace. This matters more now because the direct-mode user metadata resolves privileges per table through `getPrivileges(user, namespace, table)`. A grant that loses its table would probably not show up where it is looked for.

The fix is to build the request in a builder variable and call `setTableName` only when `table` is non-null, then send `builder.build()`. I cannot pass null into a protobuf setter, because it rejects null. So a conditional is needed rather than a one-liner, and the lambda has to become a block with an explicit return. Leaving the field unset when `table` is null keeps namespace-level calls the same as today. On the node side, the server handler probably needs a check that it reads the table name when present. A test should grant a privilege on one table and check that it appears for that table. It should also check that revoke on that table removes it, while a namespace-level grant with a null table still works.